Several methods build an object, store it in a local variable, and return that variable straight away. The conversion of the alliance digest network bean into an AllianceDigestBean is one of them. The extra local adds noise and trips "redundant local variable" lint warnings. The code should return the built value directly, with no change in behaviour.

The converter reads the DataBean from the network bean. It builds an AllianceDigestBean from the id and union number, each turned into a string with String.valueOf, plus the name, user name and state. It assigns the result to a local and returns that local on the next line. The local is never read anywhere else, so it only adds noise. The same pattern appears in the order-task adapter factories and in the onCreateViewHolder methods of TeamInfoAdapter and SharePopupWindowAdapter, so I'll clean those up at the same time.

The fix is to return the constructor result directly, keeping the argument order and the String.valueOf conversions exactly as they are. I'm not inlining the dataBean lookup as well, because it feeds five getters and reads better as a named value. Nothing observable changes, so no new test is needed. Any existing conversion test should still show, for example, that an id of 1024 comes out as "1024".